The nursery-to-fattening multi-query result screen misbehaves in several small ways. Pulling up to load more after a single-earnock search still tries to fetch further pages. After one list hits "no more data", a new search or re-sort stays stuck in that state. Resetting the sort arrows on the earnock, day-of-year and status-day buttons leaves the arrow icons invisible. Tapping confirm on an empty list goes on to the submit screen, which expects at least one pig. Each of these should behave sensibly.

The load-more listener stops paging only when `page >= totalPage`. The comment says `totalPage` is known only from unfiltered results. A single-earnock search (`isDoQuery`) is not paged, so relying on `totalPage` there is wrong. I'll refuse load-more whenever `isDoQuery` is set, show the same "没有更多数据..." message, and call `finishLoadMoreWithNoMoreData`. Once that has been called, the refresh layout stays in the no-more-data state. The page-1 branch clears and replaces `mData` for new searches and re-sorts, but it never resets that state. That is where `setNoMoreData(false)` belongs, so every fresh first page can page again. Doing it in the result handler rather than at each place a query starts covers all entry points at once.

In `recoverDrawable`, the drawable from `ContextCompat.getDrawable` is passed to `setCompoundDrawables` without bounds. That method draws nothing for a drawable with zero bounds, which is why the arrows vanish. I'll set bounds from the minimum width and height. I'll keep `setCompoundDrawables` rather than switching to the intrinsic-bounds variant, to match how the other arrows in this file are probably set. That is worth a quick check.

For `tv_confirm`, the submit screen probably reads the handed-on row without checking. I'll guard at the very top of the branch with `mData.isEmpty()` and show a message, so the reserved-pig age-span check never runs on an empty list either.

Tests should cover these cases:
- load-more after an earnock search finishes with no more data and makes no request;
- a new page-1 result re-enables load-more;
- confirm on an empty list stays on the screen;
- the reset arrows have non-zero bounds.